Opening an agreement from a booking's agreement list should show the page filled with that booking's details: its stations, segments, order token, cabin class and insurance type. Today the loader carries a `CategoryItem` and reads the chosen entry through an `id` field. Neither matches what the agreement launcher and the sheet work with, so the pages cannot get the booking's `AgreementData`.

`AgreementTypesLoader` currently threads a `CategoryItem` through `buildAgreementList` and `navigateToAgreement`. It treats the picked entry as `app.content2.NoChangesFoundState` and matches its `id` against `LargeResIds`, for example `appearance_subscription_agreement_company` leading to agreement type 301. The launcher's `agreementLauncher` takes an `AgreementData?` and hands it to `createIntent` unchanged, so that type is what the loader must carry. I change both parameters to `AgreementData`. For the selection I import `text.Resource` under the existing local name `NoChangesFoundState`. That keeps the `Maybe<NoChangesFoundState>` signatures and call sites as they are, instead of renaming every use. The match then reads `value` rather than `id`.

The routing rules stay put: an id not in the `when` still opens nothing, and the `eventLabel` key still has to tie the result listener to the sheet request. Callers of the loader now need to supply booking data, probably built by the new mapping function from localization, itinerary, insurance and token. Those call sites and the sheet's result type still need a look. A test should pin down that picking the company agreement resource opens agreement type 301 with the same `AgreementData` instance, and that an unknown resource opens nothing.